The request-signing interceptor crashes on some requests. It throws when a URL has no "/v1.0" segment. It also fails when a body value contains a "{" but does not parse to a JSON object, such as a JSON array or a string holding a brace. Those requests should be signed and sent normally instead of crashing inside the interceptor.

Right now the interceptor takes prefixUrl by cutting the URL at indexOf("/v1.0"). When that segment is missing, indexOf returns -1, and substring(0, -1) throws. The fix is to fall back to the whole URL as the prefix. Then apiUri is empty rather than an exception, which probably at least lets the request through. In sortObject, any value whose string form contains "{" gets re-parsed and cast straight to JSONObject. An array of objects, or a plain string with a brace in it, parses to something else, and the cast throws ClassCastException. I'll keep the parse, check the result with instanceof, and recurse only when it really is a JSONObject. Other values stay as they are, and the key still goes into the list.

For an empty body the map is a plain HashMap. It should be a JSONObject, so the empty case matches what the later steps probably expect from a parsed body. I still need to check how map is used further down.

Tests should cover a URL without "/v1.0", a body holding an array of objects, a string value containing "{", and an empty body.